In the ongoing-order screen, the view methods and the text field are named for the wrong data. The running fare is shown through a method called showDistance, and the mileage through showFare into a field named just "tv". The price is shown through showBalance. Each name should say what it actually displays, so that readers stop misreading the screen's logic and wiring the wrong values.

Right now the contract's view has three mixed-up names. showDistance puts a fare in yuan into mTvPrice. showFare sets the mileage text on a TextView field named tv. showBalance stores and shows the price. The presenter calls showDistance with waitFare.getWaitFare() and realtimeFare.totalFare, and calls showBalance with the pushed price. So the names describe nothing. I'll rename them to showFare, showMileage and showPrice, and rename the field to mTvMileage to match the other m-prefixed views.

This is a rename only, so the behaviour must not change. The view id stays R.id.tv. I'm not renaming the layout id, because that would touch resources for no gain. Because showFare now means something different, every caller has to be checked. The interface, the fragment, the presenter calls, and the generated ButterKnife binding (the assignment, the "field 'mTvMileage'" message, and the unbind that sets it to null) all have to move together. Other callers or test doubles of the view interface may need the same renames, which still needs a look. A test should confirm that the fare reaches mTvPrice and the mileage reaches the R.id.tv view.